The incident menu's action buttons are wired through ActionCallbackLambda. Kinds 2 to 7 currently send the generic form ActionType values (ASSUME, START, TRANSFER, FINISH, EDIT, DETAILS) to the callback. The incident list's handler works with its own incident-specific action type, so these taps do not line up with what it expects. The last two buttons are also meant to create a new incident and open an existing one, not to edit or show details. Each incident button should deliver the matching incident action so the list reacts correctly.

ActionCallbackLambda is a no-argument adapter keyed by kind. Each kind calls the stored callback once with a fixed value. Kinds 0, 1 and 9 pass true, kind 10 passes false, and kind 8 passes a PpeDetailMode. Kinds 2 through 7 pass values of app.form.value.ActionType. Going by the task, those kinds are the incident menu's entries, and the handler behind them probably matches on IncidentActionType. The ActionType values therefore arrive as the wrong type, and EDIT and DETAILS have no obvious counterpart in the incident list.

I'll swap the import for actions.IncidentActionType and map the kinds as follows: 2 to ASSUME, 3 to START, 4 to TRANSFER, 5 to FINISH, 6 to CREATE and 7 to OPEN. Renaming values inside ActionType isn't an option, because other form code probably still relies on it. A second adapter class would duplicate all the other kinds for nothing. Keeping the same kind numbers means the call sites that build these lambdas don't have to change. I need to check that the code creating kinds 6 and 7 really means "create" and "open" for incidents, and that IncidentActionType has all six constants. The class comment should now say that these kinds carry incident actions that the incident list's handler reads.

The callback is untyped, so the compiler won't catch a mismatch on the receiving side. The incident list's handler has to be checked, and probably changed alongside this, so that it casts or matches against IncidentActionType. A test should invoke each kind from 2 to 7 with a recording callback and assert the exact IncidentActionType each one delivers. It should also confirm that kinds 0, 1, 8, 9 and 10 still deliver true, a PpeDetailMode and false as before.